Our view-binding code looks up required child views through a project-local ViewHelper.findChildViewById instead of the standard androidx viewbinding lookup. The seasons tab adapter should bind tvSeasonTab and viewUnderline the same way the rest of the app does. Its behaviour, including the missing-view error, should stay unchanged.

In SeasonTabAdapter, the item view is a ConstraintLayout root. The adapter finds tvSeasonTab and then viewUnderline by calling ViewHelper.findChildViewById. Before each lookup it sets i to that id, so a missing view falls through to an error naming whichever id was absent. Other binders (ProfileFragmentCallback, ViewBindingAction, ChannelEpgFragment, BasePlayerActivity) are moving to androidx.viewbinding.ViewBindings.findChildViewById as well. The local helper probably just mirrors that call, so keeping it only duplicates the library.

The fix here is to import ViewBindings and swap the two call sites. The casts, null checks and i bookkeeping stay as they are. I'm not rewriting this into a generated binding class, because that would mean reworking the adapter's hand-written binding flow. The Java call needs no type argument, unlike the Kotlin sites. Whether ViewHelper still has callers elsewhere needs a look. A test should inflate the item layout and check that both views resolve. It should also check that a layout missing viewUnderline still reports that id.